The Orders screen test never checks that a dialog's buttons, such as the confirm button, stay off the screen itself. If those buttons ever leak into the fragment's layout, nothing catches it. I want the test to fail when that happens, so the screen and its dialogs stay apart.

The test in OrderFragmentTest builds a host activity and adds the fragment with setOrderType(0). It then fetches the RecyclerView by R.id.list, waits until the adapter has items, and asserts a count of one. It never asks what else ends up in the host's view tree. The btn_determine button belongs in a dialog, so a lookup on the host right after commitNow should return nothing. I check it with host.findViewById and assertNull, adding the assertNull static import. I do it before the wait because that is when the screen first exists and nothing async has run yet.

The assertion should pin down only that absence, not how the dialog is built. Whether a later step opens a dialog and adds the button is a separate question, so I leave that out. The search test gets a similar small layout check on the et_condition hint.